Every row binding for the list adapters (connections, chat messages, search results, group chat members and others) repeats the same model field, setter and getter with only the type changed. Adapters cannot treat these rows alike. The row bindings should share one typed way to set and read their model.

Today ConnectionsAdapterBinding extends ViewDataBinding directly. It declares its own nullable MapData mData, an abstract setData(MapData) and a getData() that returns the field. ChatSenderBinding, SearchAdapterBinding, AddLinkTitleAdapterBinding, HomeScreenTitleAdapterBinding and the others copy the same three members, and only the model type differs. Because of that, no common type exists that a generic adapter or view holder could call setData on. Each adapter has to know its concrete binding class.

I'll move the field, the abstract setter and the getter into one generic base, RowBinding<T>, which extends ViewDataBinding. Each row binding will then extend it with its model type, for example MapData here and MessageData for the chat rows. The generated implementation classes probably assign mData in setData, so the field has to stay protected and keep the name mData in the base. The constructor signature stays as it is. Those implementation classes and any callers still need a look to confirm they compile against the inherited members. A test should confirm that setData followed by getData returns the same object, and that null is accepted.